Sport and weight screens format decimal values through several different chart helper classes, such as NumberFormatter, NumberFormatUtil, ChartNumberUtils, ValueFormatUtil, ChartUtil and DecimalUtils. Each screen reaches the same kind of formatting by a different route. Consolidate all of them onto one shared decimal formatting utility so the screens format numbers consistently and the code is easier to maintain.

In SportPathFragment, for sport type 26, the average speed is formatted with two decimals. It calls com.xiaomi.viewlib.chart.util.NumberFormatter.formatDecimal(2, report.getAvgSpeed()) through its fully qualified name. Other screens do the same job through other chart util classes. I am moving every caller onto DecimalFormatUtils. Here that means calling its formatDecimal(2, ...) with the same precision and argument. The branch for other sport types, which uses PaceFormatter.formatHms, stays as it is.

I am adding the import for DecimalFormatUtils to match the other files. For now I am keeping the fully qualified call unchanged in form, to keep the edit small. The rest of the codebase needs a check for leftover references to the old helpers before they can be deleted. A test should pin down that formatDecimal(2, value) produces two-decimal output for the type-26 average speed, as the old helper probably did. It should also check the single-argument overload used elsewhere.